The home-screen quick-access widget's background service currently gets no dependencies from the app's injection component, so it has no data manager to work with. It needs the same data manager the rest of the app uses, so the widget can load and show real data instead of failing or staying empty.

Right now the service injector map in AppComponent has exactly one entry, AppFirebaseMessagingService, wired through factory(this::injectMessagingService). Any other Service that asks the dispatching injector for injection has no factory registered, so WidgetQuickAccessService cannot be injected. Dispatch probably fails outright or its mDataManager field stays null, and the widget has no data source. The fix follows the existing pattern: register WidgetQuickAccessService in serviceInjector() and add a matching inject method that fills its dependencies from the component's providers.

The messaging service goes through a dedicated MessagingServiceInjector helper, but the widget service needs only one field. So I assign instance.mDataManager straight from dataManagerProvider.get(). That relies on the field being non-private and in a package this component can reach, which I still need to check. The service should also call the Android injector in onCreate before it touches the data manager, and that needs confirming. A test should check that the service injector resolves WidgetQuickAccessService and that mDataManager is non-null after injection, and that the Firebase messaging service still injects as before.